The suggestion adapter's bind and create methods use throwaway names that make the code hard to read. The cast view holder is called holder1, the converted data list is lst, and the view-type parameter of onCreateViewHolder is just i. Other adapters and fragments in the app use the same kind of placeholder naming. I want these locals and parameters to have names that say what they hold. Behavior must stay exactly the same, so later changes to the suggestion list are easier to review.

In SuggestAdapter, onCreateViewHolder takes the view type as a parameter named i. onBindViewHolder casts the generic holder to ModViewHolder under the name holder1. It converts getDataSource() through ArrayConvert.toArrayList into a raw ArrayList called lst, then casts each lst.get(position) to Item to fill modTitle, downloadCount and the Glide thumbnail. None of these names says what the value is. With two things called "holder" in the same method, it is easy to misread which one is typed.

I am renaming only: i becomes viewType, holder1 becomes modHolder, and lst becomes items. This is the smallest readable fix. I could also cache one Item instead of casting items.get(position) three times, or stop reconverting the data source on every bind. Both are tempting, but they go beyond a naming cleanup, so I am leaving them out of this pass. The click listener still captures the bound position and is still only set when adapterOnItemClick is non-null. The Item casts still throw if an entry is not an Item.

The same cleanup runs across related classes: commentHolder in CommentAdapter, goDetailAction in the fragments, and clearer parameter names in ListItemViewHolder. Nothing should change at runtime. A test only needs to pin down that binding a list of Items still sets the title and download count and that a click still reports the bound position and item.